The novice card in the mission center does not yet handle the "领养小跟班" (adopt a pet) mission end to end. Once a user has adopted a pet, that mission should offer its reward with a "领取" button. Tapping it should add 10 gold to the shown balance, open the usual reward dialog, and leave the row marked "已完成" so the reward cannot be collected a second time. Other novice missions, such as "记第一笔账" for a user with no record yet, should still read "去完成". New users should get their starter reward exactly once.

The existing tests in MissionCenterActivityTest start the activity through Flows.start, wait on the UI with waitFor, and check dialogs with Flows.shown, for example RewardAdNewDialog and its reward list. The novice pet mission needs its own end-to-end check. That means the mission center has to derive the adopt-pet state from the user's pets, offer the claim, credit the gold, and then switch the row to completed. The supporting logic probably lives in the mission model or the activity and still needs a look. What I can pin here is the behaviour a user sees.

For the test, I set up the precondition through the real model. I adopt a level-1 pet with new PetModel().fetchPetByLevel("团团", 1, 0, c) inside first(...), rather than faking the mission state, so the mission center has to work out "adopted" itself. The missions sit in nested RecyclerViews: outer cards, each holding a missionItemRv of ItemMissionRvCardBinding rows. I add a small row lookup that scrolls the outer list to position 2 and matches rows by tvTitle. I also add a button helper that returns the button text, or null when the row is not laid out yet, so waitFor can poll safely while views are still binding. Gold loads asynchronously, so I wait until goldValue is non-empty before I read the starting balance. Otherwise parseInt would fail on an empty string.

The assertions are these. "领养小跟班" reads "领取". "记第一笔账" still reads "去完成", because no record exists, which shows that the claim state is per mission and not for the whole card. After the click, I wait for both the RewardAdNewDialog and the "已完成" label, then check that the balance rose by exactly 10. The "已完成" state is what keeps the reward to a single claim.